On phones where the map cannot be created, location updates fail while the map is null, so the screen never gets as far as showing which provider the fix came from. The status text should still update (for example "Location : GPS") without a map, and a test should cover this.

The location update handler in QrcodeActivity sets the provider text and toggles imgOn/imgOff, then builds a LatLng and moves or creates mMarker on mMap. When mMap is null, as it can be after onCreate on some devices, the marker step probably fails, and the screen never shows where the fix came from. I considered skipping the whole update when there is no map. That would leave the provider text and icons stale, though. So I return early only after the text and icons have been updated, right before the marker code. Other work goes with this. The receiver should be unregistered in the method that pairs with onResume, not the one it sits in now, because onResume registers a new receiver each time. The error path of the check also has to restart the CheckLocation service, as showSuscess does.

The test first runs the existing sequence that moves the marker. Then it sets qr.mMap to null and simulates a later GPS fix with a newer elapsed-realtime stamp, so the manager does not drop it as stale. After idling the main looper it asserts that qr.internet reads "Location : GPS". The existing destroy check then confirms no listeners remain.